Several UI tests check snackbar messages by polling the one snackbar text an activity currently shows and comparing it to the expected message. When an earlier snackbar is still on its way out, that check can read the old text. It then either waits until it times out or asserts against the wrong message, so these tests are flaky. Every test should check snackbars the same way, waiting until the expected message appears among the snackbars. The wait timeout should also be long enough for slower runs.

In this invoice list test class, the delete, duplicate, email-sent and offline cases all spin on `waitUntil { x.snackbar() == "…" }`. `snackbar()` finds the `snackbar_text` view in the decor view and returns its text, which is only one of possibly several views. If an earlier snackbar is still animating out, that lookup can return the stale view, and the loop never matches. The print case is worse. It waits for any snackbar to be non-null and then asserts that its text contains "ubscription", so an unrelated leftover snackbar fails it outright.

MiscTest, AccountTest and PaymentTest each already define a private `Activity.shows(message)` that waits until `message in snackbars()`, which is robust to overlap. They differ only in timeout. I'm moving one `shows` into the `AppTest` base next to `snackbar()`, deleting the private copies, and converting this file, EstimateTest, ClientItemTest (dropping its `message()` helper) and InvoiceEditorTest to use it. With `shows` on the base class, the private copies would probably conflict with it anyway.

For the print case the expected text is a substring, not a whole message, so `shows` doesn't fit. I'll use `waitUntil { create.snackbars().any { it.contains("ubscription") } }` instead. Where a test also needs the activity to finish, such as "Item Added", it combines `isFinishing` with membership in `snackbars()`. The base `shows` uses the default timeout, and I'm raising `waitUntil`'s default from 10 to 30 seconds so slower runs don't cut it short. The tests should still pin down the exact message text per action, now regardless of any earlier snackbar.